In portrait mode, when the screen is wider than the fitted game area, the left and right frame strips in the letterboxing base activity come out the wrong size. Each is drawn as a full-width bar, as if it were a top or bottom strip, instead of a narrow column beside the content. The side frames look broken on tall tablets and similar screens. Each side strip should be as wide as half the leftover horizontal space and as tall as the content. Separately, frame images loaded from assets leave their input stream open after decoding, and they should not.

Today the left and right board methods read the portrait flag on every call through ReflectFrameworkConstUtil, then branch on the frame type. In the portrait branch they call createBoard with glvWidth as the width and (sv - glvHeight)/2 as the height, where sv is dm.heightPixels. Those are the dimensions of a top or bottom strip, and the comment above the branch even says the strip is sized like a top strip. So a portrait game on a screen wider than the content gets left and right strips that span the content width and take their height from the vertical leftover, which is probably near zero. The real gap at the sides stays unfilled or looks wrong.

The fix is to size a side strip the way a side strip should be: width (sh - glvWidth)/2, using sh from dm.widthPixels, and height glvHeight. I apply this to all three frame types (EMPTY, ASSERT and DRAWABLE) and to both the left and right methods, because each of them copied the same wrong arguments. I keep the per-call lookup of the portrait flag as it is. That lookup is not the cause, so I only shorten the comment to drop the sentence about top-strip sizing, which would no longer be true. The sibling activities carry the same copied bug, so they get the same correction, which keeps the strip geometry consistent across the framework and no-framework variants.

Integer division means an odd leftover width loses a pixel, so the two strips together can be one pixel short of filling the gap. That matches how the existing code already halves the leftover space, so I accept it. When the screen width equals glvWidth, the strips collapse to zero width, which is harmless.

In createBoard, the asset path opens an InputStream, logs any IOException from the open, and decodes the stream into the ImageView. The stream is never closed. I close it right after decodeStream with IOUtils.closeQuietly from Apache Commons IO. That is a null-tolerant close that swallows close errors, which fits a method that only logs when the open fails, and it mirrors what the sibling activities do. I need to confirm that Commons IO is a declared dependency of this module's build and not only of another module.

A test should run a portrait configuration on a screen wider than the design aspect, for example a 768 by 1024 portrait qualifier like the one used elsewhere. It should check that the first and last strips have a width equal to half the horizontal leftover and a height equal to the content height, and that the middle child has the fitted content width. One such check for a subclass of this base activity would pin the geometry down only for the frame types the test exercises, since each frame type has its own createBoard call.